Our layout helpers and composable content blocks take callbacks typed with a set of project-local function interfaces such as ContentFunction. Because of that, they don't accept the standard Kotlin function types that callers and other code already pass around. The signatures should use the standard Kotlin function interfaces, so callbacks interoperate without adapters or casts.

At the moment LayoutUtils.applyFrame takes its layout callback as a ContentFunction. Its mask handling is separate from that parameter: bit 4 forces fillWidth to true and bit 0x10 forces grow to false. Elsewhere the same local-interface pattern shows up. ElementBinder.bind and resolve take a ContentFunction, content blocks like SiteTimeComposables2 and ToolbarActionFunction implement it, and the one- and zero-argument callbacks use other local types (ActionFn, ValueFn, g92, Action0). ContentFunction is a three-argument callable, and the content classes already return a unit value from a three-argument invoke. So the natural replacement is kotlin.jvm.functions.Function3.

I'll change the parameter type and add the import. I won't wrap the callback in an adapter, because every implementer is being moved to Function3 anyway, and keeping both types would split the API. Callers that pass a ContentFunction instance still need a look, as does anything that casts to it. I expect nothing runtime-visible to change. A test should still confirm that applyFrame invokes the supplied Function3, and that the mask bits override fillWidth and grow as documented.